The UDP receiver thread in UDPRcvUtil never releases its socket. If receiving fails, or the loop ends on an exception, the port stays bound until garbage collection runs. That can block a later server restart on the same port and leaks a resource. The socket should always be released when the thread exits.

Right now the thread's run method creates a DatagramSocket on ipport inside the try block, sets up a 1024-byte buffer and DatagramPacket, and receives in a loop. The only way out is the catch for Exception, which just logs "startUdpServer exception" through LogHelper.debug. The socket is a local declared inside the try, so nothing ever closes it. Any exit, whether a receive failure or something else, leaves the port bound. A new call to start the server on the same port would then probably fail to bind.

I'll move the declaration above the try and initialise it to null. A finally block closes it whenever it is non-null. The null check covers the case where the constructor itself throws, for example when the port is already in use. I could use try-with-resources, but that depends on the project's language level, and a plain finally keeps the existing catch behaviour unchanged. A test should make receive fail and then check that the same port can be bound again.